When I pull up to load more items in the QA lists ("newest" and "hottest") or the news list and there is no network, a toast about the failed load appears. But the list's loading state never ends. The footer stays stuck in "loading", and further pull-ups may not fire until the screen is refreshed or reopened. The same happens on several other list screens. An offline load-more should show the toast and then return the list to its normal, idle state, so the user can try again once they are back online.

In each onLoad callback the paging logic has three branches. If hasMoreQA_zuixin (or its hottest or news equivalent) is set, the loading dialog is shown and the next page is requested. If there are no more pages but the device is online, the "no more" footer is added once and setLoading(false) is called on the refresh layout. In the offline branch only UIHelper.ToastMessage runs with app_load_data_fail_network. Nothing resets the layout there, so myRefreshLayout_qa_zuixin, myRefreshLayout_qa_zuire and myRefreshLayout_news stay in the loading state that the pull-up put them in. That causes the stuck footer and probably blocks later onLoad calls.

The fix is to call setLoading(false) on the matching layout right after the toast, as the online no-more-data branch already does. I could restructure the branches so one call to setLoading(false) sits after the whole if/else. But the has-more branch must stay in loading until the data comes back, so it is cleaner to add the call to the offline branch only. The comments inside onLoad now say offline gives only a toast, so I'll reword them to match.

The same pattern appears on other screens: KeyVocation, Wiki, CollegePage and KeyCollege, plus probably a few more. They need the same one-line reset on their own layout field, whether it is named myRefreshLayout or mRefreshLayout. A test should pull up to load more while offline, check that the toast appears and the layout is no longer loading, then restore the network and check that a second pull-up loads the next page.